Cropping a profile photo fails on Android 7 and later. When a picture is picked from the gallery or taken with the camera, the app hands it and the crop destination to the system crop app as plain file paths, and newer Android versions throw when a file uri leaves the app. Users on current devices therefore cannot set a cropped avatar. The crop flow should work on those versions, and the crop app must still be able to read the picked image and write the cropped result.

Today the crop step in PhotoHelper builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(picked) and whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(cropFile()). From Android 7 on, starting an activity with a file uri in the intent raises FileUriExposedException, so the crop never launches. The fix is to serve both files as content uris through a FileProvider: FileProvider.getUriForFile with an authority string that matches the provider in the manifest. I probably need to check that the manifest declares that provider and that its paths resource covers the app cache directory where the picked and crop files live. Relaxing the StrictMode VM policy would also silence the exception, but that only hides the problem and still gives the crop app a path it may be unable to open.

Changing the uris alone is not enough, because the crop app also needs permission to read the source and to write the output. I add the read and write grant flags. A uri that sits only in an extra gets no grant from those flags, so I also put the output uri into the intent's ClipData. The result is still read from cropFile() in the app's own storage, so that side can stay as it is. The test must now confirm that the crop intent's data uses the "content" scheme. Since a content uri's path is no longer a filesystem path, the test must find the output file by resolving its last path segment against the app cache directory.